The now-playing expanded controls section holds its workspace source as a `StateHolder11` and reads it through `getValue()`. The component that builds it, and the sibling now-playing components, should instead receive a `dagger.internal.Provider` and read it through `get()`. Update the section so that its field, its constructor and its remembered-controller lookup take a `Provider`. Callers can then pass one type everywhere, and the controller should still be cached exactly as it is today.

Right now `ExpandedControlsSection` keeps a `StateHolder11` field. Inside the composable body it calls `stateHolder.getValue()` and casts the result to `NowPlayingWorkspaces` to build a controller with `workspaces.a(orientation)`. It recomputes that controller only when `composer.changed(stateHolder)` or the orientation ordinal reports a change, or when the remembered slot is `Composer.Companion.Empty`. The sibling classes, `HomeWorkspaceFactory`, `SurfaceEffectEntry`, `NowPlayingSection` and `NowPlayingExpandedControl`, are moving to `dagger.internal.Provider` with `get()`. If this class keeps the old type, whoever builds it would have to hold two different wrappers for the same workspaces source.

I'll switch the field type, the constructor parameter and the local copy to `Provider`, and replace `getValue()` with `get()`. The cast and the remember keys stay as they are. I won't add an adapter that wraps a `Provider` in `StateHolder11`, because that keeps two types alive for one dependency. `composer.changed(stateHolder)` now compares `Provider` instances, so the provider handed in should probably stay stable across recompositions, as the holder did. Otherwise the controller is rebuilt on every pass. I still need to check the code that constructs this section, since it has to pass the new type. A test should show that `get()` is called only on the first composition or after an orientation change, and that the controller comes from `a(orientation)`.